In the limit-price evaluation screen, the refresh button in the left toolbar does not get its own centered layout, so the toolbar can lay out incorrectly. Separately, the submit-result button can stay disabled even when the current evaluation step has suppliers to evaluate. Both should behave as expected so evaluators can refresh and submit normally.

When building the left toolbar, the code creates `refresh_evaluation` as an `EvalLeftButton`, then calls `setLayoutData` on `goto_back` instead of on it. That looks like a copy-paste slip. The back button has its GridData replaced a second time, and the refresh button never gets centered GridData. The fix is to give `refresh_evaluation` the same `GridData(SWT.CENTER, SWT.CENTER, false, false, 1, 1)` that the neighbouring buttons probably use.

In `getSupplierList`, suppliers for the step are fetched and, if the list is non-empty, matched against opening results with status "01". Nothing in that path turns `submit_result_btn` on, so it stays disabled if it starts that way or was disabled earlier. Enabling it inside the non-empty branch ties submission to there being suppliers to evaluate. I am not adding an else branch that disables it. I still need to check that `submit_result_btn` is already created before `getSupplierList` runs, or this will throw a null pointer exception. I also need to check whether other code, such as the code run after submission, disables it on purpose. A test should check that the button is enabled once suppliers load and that the refresh button gets centered layout data.